The free-navigation and guided-navigation request events, and related navigation events, now belong in the directions3 package, not in gy. The subscriber that dispatches these events to NavigationController has to cast to the new types. Otherwise dispatch breaks or the build fails once the event classes move.

RcSubscriber switches on its kind field. Kind 0 casts the incoming object to gy.ab and calls NavigationController.onFreeNavRequest. Kind 1 casts to gy.ae and calls onGuidedRequest. Any other kind throws a RuntimeException about an incomplete switch. The event classes are moving into the directions3 package, and NavigationController's handler signatures, its subscriber registration in a(), and the event posted in startNavigation are changing to match. The casts here have to follow the same types, or the code won't compile against the new signatures. If it did compile, registration would be keyed on directions3 classes while these casts still named gy classes, so they would probably fail at runtime.

The fix is just the two fully qualified names. The switch structure, the lazy behaviour described in the comment, and the default case stay as they are. Other subscriber classes that cast the moved events, such as the ones handling j, ad, g, r, t, ag, h, l, m and y, need the same update. Any remaining references to the gy event types still need a look. A test should check that posting a directions3.ab event reaches onFreeNavRequest and that a directions3.ae event reaches onGuidedRequest.